In AIRoomDatabase_Impl's open-helper creation, a local copy of the database name is pulled out early and used only once, when the helper configuration is built. I want that one-use local gone, with the name read straight from the database configuration, and behaviour left exactly as it is.

Right now the open-helper method copies databaseConfiguration.context and databaseConfiguration.name into locals. Then it checks that context is not null. Only inside that branch does it use name, once, in SupportSQLiteOpenHelper.Configuration.builder(context).name(name). The name local sits apart from its only use, and the null-context comment between them makes it harder to read. The context local is different: the null check needs it and the builder uses it again, so it stays. I'll drop the name local and pass databaseConfiguration.name directly to .name(...).

Nothing about behaviour changes. The name is read from the same field with no code in between that could change it. A null name is passed through just as before. A null context still throws IllegalArgumentException with the same message, and the factory call is unchanged. No other code depends on the local. No new test is needed, but an existing test that opens the database by name and one that passes a null context should both still pass.